The first-run guide screens still show the status bar above the pages, so the guide images and indicators don't use the whole display. The guide should appear fully full screen, with the status bar hidden while it is open, so each page shows edge to edge.

GuideActivity extends BaseActivity and, beyond the pager, sets up its page indicators. It refreshes them in onAttachedToWindow through updateIndicators. Nothing touches the window flags, so the guide inherits whatever the activity's theme gives it, and the status bar stays visible. I want the full-screen behaviour owned by this screen alone. A full-screen theme on the activity's manifest entry would also work, but that would change a resource outside this class. Setting WindowManager.LayoutParams.FLAG_FULLSCREEN on the window with setFlags and the same mask changes only that one bit and leaves any other flags alone.

I'll put this in a small private helper so the intent is documented in one place. It needs calling early in creation, probably before the content view is set, so the first layout already lacks the status bar. I still need to confirm where onCreate sets the content. A test should build GuideActivity and assert that the window's attributes include FLAG_FULLSCREEN. It should also check that the indicators still update once the window is attached.